In the getView method of TopAdapter, each rank branch stores the badge background in a local named drawable1. The same meaningless name repeats in all four branches, and the "1" hints at a sequence that does not exist. The name should say what the object is for: the background of the rank badge. Readers of the leaderboard code should not have to trace the variable to learn that. Behaviour must not change. The top three keep their icons and colours, later rows keep the numbered badge, and recycled rows still reset fully.

Right now getView picks a Drawable by position. Positions 0, 1 and 2 get icon_tiku_one, icon_tiku_two and icon_tiku_three, and every other row gets icon_tiku_shuzi. Each branch loads its drawable into a local called drawable1, hands it to setBackgroundDrawable on tv_xuhao_top, sets the badge text, and sets the colour of tv_nick_top. The name drawable1 tells the reader nothing, and it is copied into all four branches. I want to rename it to background, since its only use is as the badge background.

I could go further. The four branches differ only in the resource id, the text and the colour, so I could hoist the declaration and the setBackgroundDrawable call out of the if/else. I could also replace the deprecated getDrawable and setBackgroundDrawable calls. I am holding back on both. Hoisting changes the shape of code that the comment above describes as "every branch sets background, text and colour", and that property is what keeps recycled rows correct. Swapping the deprecated calls may depend on the project's minimum SDK, which I would need to check first. A plain rename carries no behavioural risk.

Each local is scoped to its own branch, so giving all four the same name causes no clash. I must not shadow or rename anything else in the method. Nothing outside the method refers to the local, so no other code needs to change. A test, or a quick manual check, should show that rows 0–2 still get their icons with empty text and their colours, that row 3 onward shows position + 1 on the numbered background in #666666, and that scrolling recycled rows still shows the correct rank look.